The properties info page finds its parent's event handlers by reflection (onSubmit, onGetProperties, onGetPropertyDescs, onGetKey, onGetLocation). Every lookup builds its parameter-type array from a lazily filled static cache and a class-name-string loader. The same pattern appears in sibling navigation classes and in CommandHandler. It makes each call hard to read, hides the real types behind strings the compiler cannot check, and adds static fields that exist only to support it. I want these lookups to name the parameter types directly, with the same handlers found and invoked as today.

Right now each reflective lookup in WcmPropertiesInfoPage passes WPRMUtil.getMethod a Class array built with an inline ternary. If classForHttpServletRequest, classForHttpServletResponse or classForString is null, it calls the static loadClass helper with a fully qualified name and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The same expression is repeated at every handler lookup: onSubmit, onGetProperties, onGetPropertyDescs, onGetKey and onGetLocation, across several methods of the class.

None of this indirection buys anything. The surrounding code already deals in HttpServletRequest and HttpServletResponse: the handlers are invoked with request and response, which are presumably typed that way. So the servlet types are needed to load this class anyway, and resolving them from strings at run time is not a real fallback. Class literals say the same thing, are checked by the compiler, and survive renames. The caching fields also have an unsynchronized check-then-assign. That race is harmless, since every thread ends up with the same Class object, but it is noise nobody should have to think about.

So I will replace each array with HttpServletRequest.class and HttpServletResponse.class, and use String.class for the onGetLocation lookups. Then I will delete loadClass and the three static fields from the end of the file. I considered keeping the helper and just hoisting the arrays into static final constants. That would still leave string-based loading in place, and the literals are short enough inline that a shared constant adds little. String needs no import. The servlet types are probably already imported, because methods in this class take them as parameters, but I will confirm that the file compiles without new imports.

The lookups themselves must not change. getMethod should receive arrays of identical content, so the parent's handlers resolve as before, and a null result still means the event is skipped. Invocation stays the same, including exceptions from handlers propagating out. The one behavioral difference is when a missing class is reported. Before, it surfaced lazily as a NoClassDefFoundError at first lookup. Now it comes from normal class linking. Given the class's own signatures, that case cannot arise in a working deployment. loadClass and the fields were package-visible statics, so I still need to search the package for any other class that calls WcmPropertiesInfoPage.loadClass or reads those fields before I remove them.

This is one instance of a wider cleanup. SelectableCatBrowseNavigation and SelectableBrowseNavigation get the same treatment for onAddSelection, onAddFavorites, onRemoveFavorites and onChangePage, and their httpServletRequestClass/httpServletResponseClass fields go away. CommandHandler's logger is built from CommandHandler.class instead of an oddly named cached field and its own loadClass. While in SelectableBrowseNavigation I will also replace the (char)58 in the path conversion with ':' so the intent is plain. Other classes with the same pattern should be swept in the same pass for consistency.

Tests should pin down the dispatch. With a parent exposing onSubmit, onGetProperties, onGetPropertyDescs and onGetKey taking a request and response, each one is found and invoked, and the Document from onGetProperties ends up as entryRecordProperties. A parent with onGetLocation(String) still turns off the showReleasedOnly and showSelectFromVersions options. A parent lacking these methods still yields null lookups and no invocation. The equivalent checks on the navigation classes would cover their forwarding handlers.